The chat screen's dependency wiring uses names that don't match what they hold. The injector for ChatFragment keeps the NavigatorHolder provider under the name chatInteractor, the AudioRecordingController provider as audioPlayer, and the ActionTracker provider as utils. The fragment's own fields are likewise called audioPlayer and utils. Readers are misled: nothing here plays audio, and "utils" says nothing. Each provider, parameter and fragment field should be named after the type it carries, so the injector and fragment read consistently. Behaviour, injection order and the constructor/create signatures by position must stay exactly as they are.

Today ChatMembersInjector holds one Provider per injected member of ChatFragment. Its constructor and the static create method take them in a fixed order. The injection method copies each provider's value into the fragment. For most members the names line up: presenter goes to presenter and prefs goes to prefs. Three do not. The NavigatorHolder provider is stored as chatInteractor but assigned to instance.navigatorHolder. The AudioRecordingController provider is audioPlayer and lands in a fragment field also called audioPlayer. The ActionTracker provider is utils and lands in a fragment field called utils. In the fragment, audioPlayer.bindViews(view) is really the recording controller finding its record_audio_* views, which is the opposite of what the name suggests.

The cause is naming drift. The types are precise, but the identifiers do not follow them. The cleanest fix is to name everything after its type: navigatorHolder, audioRecordingController and actionTracker. That matches the existing convention for presenter, prefs, analytics and contentRepository.

I considered renaming only the injector's private providers and leaving the fragment fields alone. That doesn't work well. The injector writes straight into the fragment's fields by name, and the fragment's names are part of the confusion. So the fragment's @Inject lateinit fields get renamed too, and the injector's assignments target the new names. For navigatorHolder the fragment field already has the right name, so only the injector's provider, parameter and assignment need it.

The constructor and create keep the same parameter types in the same positions. Any component code that calls create positionally therefore keeps compiling and wiring the same providers. The null assertions and the null-reference check in the injection method stay as they are, only under the new names. The chatId provider is still read at injection time, as its comment says.

What else has to change: every other use of audioPlayer and utils inside ChatFragment must be updated, not only the bindViews call in the layout setup. That probably includes audio start/stop handling and tracking calls elsewhere in the class, and it needs a careful search. Lateinit fields with @Inject are exposed as fields, so any other Java or Kotlin code touching fragment.audioPlayer or fragment.utils also needs a look, including tests or any subclasses.

A test should pin down the mapping itself. Build the injector from distinct fake providers, inject into a fragment, and assert that navigatorHolder, audioRecordingController and actionTracker each hold the instance from the matching provider. That catches a swapped argument, which is the real risk with same-position renames. It should also check that chatId is fetched when injection happens rather than at construction.